The home screen's activity is very hard to read and maintain. The base activity, the Mobile Ads calls, the banner and interstitial types, the tab and drawer calls, the pager adapter and its callbacks all go by short, unclear names such as h_2, m_2.a, q5.a_2, y5.a_2 and c(). No one can tell at a glance what the screen does or safely change it. I want the screen written against the readable, documented AndroidX, Material and Mobile Ads names, matching the sibling activities, with no change in behaviour: same tabs, drawer, banner, interstitial handling and lifecycle.

Right now HomeActivity extends something called h_2. It starts the ads SDK through m_2.a with a u5.c_2 listener whose only method is a(u5.b_2). It sizes the banner with f_2.a, builds it as a q5.a_2, and fills a request through a vm whose d list takes the test device id. That request is wrapped in a wm and handed to adView.f.d. The tabs are wired with tabLayout.m, the drawer is found and opened with d, i and n, and the pager adapter extends h0_2 and reports its size through c(). The interstitial goes through y5.a_2.a with a y5.b_2 callback whose a and b methods take a k_2 and an untyped Object. Every one of these names hides what the code means, and that is the real problem: the logic is sound, but it can't be reviewed or extended.

My fix is to give each of them its meaningful name and leave the structure alone. The base class becomes AppCompatActivity, fragments come from getSupportFragmentManager(), and the adapter extends FragmentPagerAdapter with getCount(). The tabs use setupWithViewPager, and the drawer uses findDrawerWithGravity, gravityToString and openDrawer. The listener becomes NavigationView.OnNavigationItemSelectedListener. On the ads side, startup goes through MobileAds.initialize with OnInitializationCompleteListener, the banner is an AdManagerAdView sized by getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the interstitial is InterstitialAd.load with an InterstitialAdLoadCallback. I could leave the odd names and add comments, or wrap them in helpers of my own. Both would keep the confusion at the call sites and add a layer nobody needs. Renaming in place keeps the code line-for-line comparable, which makes it easy to check that nothing moved.

The banner request is the part I keep as close to today as possible. It stays a builder, now AdRequestDataBuilder, with the same test device id added to its testDevices list. That builder is wrapped in AdRequestData and loaded through adView.loader.loadAd. I won't switch it to the public AdRequest.Builder path here, because that would change how the request is built, and this work should only rename. The interstitial keeps building new AdRequest(new AdRequest.Builder()) as it does now.

Several behaviours must survive exactly. The drawer click still throws IllegalArgumentException when there is no start-gravity drawer, and the message is built from the gravity string. On a failed load the static interstitialAd is still set to null, and the log now reads loadAdError.message. onAdLoaded gets a typed InterstitialAd, so the cast from Object goes away, but it still stores the ad and installs AdCallback through setFullScreenContentCallback. I need to check that AdCallback fits that setter's type. The ordering in the lifecycle methods stays as it is: destroy and pause run before the super call, and resume runs after super.onResume().

This can't be done in one file alone. MainActivity, LanguageActivity and the class that manages the app-open ad share names such as vm and wm; the two activities also extend h_2 and call m_2.a, and MainActivity and the app-open class use k_2 for load errors and x5.q0_2 for logging. They need the same mapping so the project stays consistent and still compiles. AdCallback and the other helpers in app.recorder.ui probably need a look too, since they sit on these same callback types.

Testing should first establish that the project builds. After that, a test should pin down that the pager reports two pages whose titles come from the videos and mysettings strings, that getCount equals the fragment list size, and that the menu click opens the start drawer. It should also confirm that pause, resume and destroy on the activity reach the banner view, and that a failed interstitial load leaves the static field null while a successful one stores the ad.